The Documents and Archives entries, in the file manager screen and in More, should open a working file picker. The picker should list only the files whose suffixes were asked for (documents, or zip files only), open a file when it is tapped, and hand back a file chosen in the system picker as its result. Today these entries reach the picker only by its class name string, so nothing checks at build time that the picker is there. It now needs to be part of the build and to behave correctly.

Today both the Archives and Documents branches in `FileManagerFragment` build their intent with `Intent().setClassName(helper.context, "com.example.fileexplorer.activity.NormalFilePickActivity")`. `MoreActivity` does the same for its entries 6 and 7. A string name gets no compile-time check, so a missing or renamed picker only shows up when the user taps the entry. The comment near `loadDownloads` explains that this was deliberate: the pickers' and status saver's screens are named by class name until they are in the build.

Now that the picker belongs to the build, I switch these four launches to `Intent(context, NormalFilePickActivity::class.java)` and add the import. I could leave the strings in place since they still resolve, but then a rename would go unnoticed again. The audio picker is still launched by name from More's Music entry, so I rewrite the fragment's comment to say that only the audio picker stays named by class name. In More, I move the matching note from the Whatsapp branch to the Music branch. I keep the suffix extras unchanged. The fragment passes `helper.suffix` as the key, while More passes the literal "Suffix". I probably need to confirm that they match. The manifest entry for the picker also still needs a look.

A Robolectric test should pin down the picker's behaviour. It serves a media index holding a txt, a jpg and a pdf, and passes "Suffix" set to txt and pdf. The adapter should list only notes.txt and report.pdf. Clicking the first row should start `TextReaderActivity`. A result with request code 6384 carrying a file Uri should set RESULT_OK and return a single `FileItem2` under "ResultPickFILE" with the file's path and "report" as its name.